The most-visited tile adapter no longer builds. It still calls a row-count method and a nested tile view class that the tab query result and the browser page code no longer provide under those names. It needs to build again, and the tile grid must keep the same behaviour.

Today getCount runs TabQuery.create(65).execute() and calls getRowCount on the result. The query result type now exposes getCount, and that is already what ClosedTabStore and TabStore call on it. So I only switch the method name. The count is still the number of rows of query 65, with no caching. That matters because MostVisitedTileClickListener re-runs the same query on each click and indexes into it by position. The two should keep agreeing.

getView refers to the tile view as BrowserWebPage.TileItemView. Elsewhere, such as TileFocusChangeListener, it is now referenced as BrowserWebPage$TileItemView. The reason for that name is unclear, but I match it. The construction and the cast on a recycled convertView must both change, or the recycle path would fail the cast. The logic stays the same. A null convertView gets a new tile for the page, context and position, made focusable in touch mode. A recycled view gets setPosition. A test should check that getCount matches the query's rows, and that a recycled view is reused with its position updated.